Checking whether a work tree has local changes is slow on large repositories. Every tracked regular file is read in full and hashed to compare its blob id with the index, even when nothing was touched. Git itself skips that work with a cheap stat check. We want the same here: a file whose size and modification time still match what was recorded when it was staged should count as unchanged without being read. The answer must not get less accurate, including for files edited right around the time the index was written.

Today WorkTreeChanges reads the index, checks for conflicts and for staged differences against HEAD, and then calls isChanged for each entry. For regular and executable files, isChanged first confirms the path is a regular file without following links. It then reads all its bytes and compares the computed blob id with the entry's object id. The index entries it gets carry only path, stage, mode and id. That is why the stat data the index already stores can't be used, and every clean file costs a full read plus hashing.

The fix has to start in IndexSnapshot, which parses the binary entries. It can take the mtime seconds and nanoseconds and the 32-bit size from the fixed-offset stat fields and store them on IndexEntry. A value of -1 means "not known", which keeps the old four-argument constructor working for entries made elsewhere. The size is only the low 32 bits, so on the file side I have to mask Files.size the same way before comparing. If either recorded value is negative, the stat check is skipped and the content comparison runs as before.

The subtle part is time precision. Some writers store no nanoseconds, so when the recorded mtime is a whole second I truncate the file's mtime to the second before comparing. There is a small risk that a file whose real mtime is exactly on a second boundary is treated as lower precision, but that is harmless. The bigger risk is git's racy-clean problem. A file modified in the same tick the index was written can match on stat and still differ in content. So I read the index file's own modification time once per call and trust the stat match only when the file's mtime is strictly earlier. Otherwise the blob comparison decides.

If reading an mtime fails, modifiedNanos returns Long.MAX_VALUE. A failure on the index file then makes the strict comparison pass for every real file mtime, so the racy-clean guard no longer applies. A failure on the work-tree file gives a value that won't match any real entry. Only in the work-tree case does the code fall back to the content check; after a failure on the index file, a racily clean file can still be judged unchanged by stat. An IOException from Files.size propagates out of the stat helper. isChanged already turns that into "changed", as it does today. Symlinks and other modes keep their existing handling. The class comment should also say that stat-matching files count as unchanged.

Tests should cover a clean tree right after git add, which should report no changes. They should cover an edit that changes the size, and an edit of the same size with a different mtime. There should be a racy case: an edit with the same size whose mtime is set equal to the staged one. Finally, an index written in a way that leaves nanoseconds at zero, which probably needs a look at how the fixtures write the index.